The wallet test only checks that a failed recharge leaves the balance alone when the first payment option is used. Choosing WeChat Pay on a device without WeChat should also fail cleanly, tell the user to install WeChat first, and leave the balance at 0.00. Extend the test to cover that path.

Today the test logs in, opens MyWalletActivity, starts a recharge that fails with the "支付失败" toast, and then asserts that the balance stays at "0.00" and that the first recorded recharge has status "0". Only that one payment route is covered. The WeChat route is probably a separate branch, and under Robolectric WeChat is likely not installed, so the app should stop with "请先安装微信" and must not credit anything. Nothing checks that yet.

Rather than writing a new test that rebuilds the login and activity, I reuse the same recharge screen `r`. I check the rb_wxpay radio button, click click_recharge again, wait for the "请先安装微信" toast, and assert that the balance is still "0.00". The test name moves to the plural to match. I don't assert on a second recharge record, because I am not sure this path creates one on the server. The test should pin down the toast text and the unchanged balance.